The GeminiLiveClient networking code spells out fully qualified names inline (android.util.Base64 and org.json.JSONArray) while everything else in the file uses imports. This makes the audio encoding, setup message and response decoding harder to read. Please tidy it up to match the file's import style without changing any behaviour.

Right now GeminiLiveClient writes android.util.Base64 in full in two places: when it encodes outgoing PCM bytes with NO_WRAP for the realtime audio payload, and when it decodes inlineData from server parts with DEFAULT before calling listener.onAudioChunk. In onOpen it also builds the responseModalities array with a fully qualified org.json.JSONArray, even though JSONObject just below it is imported normally. Nothing is broken. The inconsistency is noise, and the long names push those builder chains wider than they need to be.

The fix is to add imports for android.util.Base64 and org.json.JSONArray and use the short names at the three call sites. I keep the flags exactly as they are, NO_WRAP for encoding and DEFAULT for decoding, because changing them would alter the wire format. I also need to check that no other Base64 or JSONArray import in the file, for example java.util.Base64, would clash with the new ones. Because behaviour does not change, the existing tests should pass untouched. If any test covers the encoded audio message, it should still see the same unwrapped base64 string and the same "audio/pcm;rate=16000" mimeType.